When the remote super device list comes back empty, the remote list still shows the groups and type tabs from the previous load, so users see stale super types. An empty list should clear them. The refresh of search and type results after a remote load should also not race other updates that guard shared state.

Right now updateRemoteSuperData returns early when remoteSuperHvdInfos is empty, before it clears typeToSuperHvdInfos. The old comment says so outright: the previous groups and tabs stay untouched. After a refresh that finds no super devices, the map and the super types still hold data from the earlier result. To fix it, I clear typeToSuperHvdInfos before the empty check. In the empty branch I also call setSuperTypes with an empty list, so the tabs built from super types reset too. I can't only move the clear, because the tabs get their data through setSuperTypes, not the map. For the non-empty path, clearing first gives the same result as before.

The callback that hides the icon column then calls updateSearchAndTypeResults(false), and that call runs outside synObject. Other code probably locks on synObject when it touches the same collections, so I wrap this call in the lock. I still need to check that the lock can't deadlock with whatever calls into this callback. A test should load super infos, then return an empty list, and assert that both the map and the super types are empty.